GlideImageListener implements Glide's request listener through unreadable short names: the interface d6.e_2, methods j and k, and types e6.g, k5.a_2 and n5.q_2. This hides which Glide callbacks it handles. Glide's real interface, method and parameter names should be used so the listener reads clearly and can be maintained against the library's API.

Today the listener implements d6.e_2. It overrides j(resource, model, target, dataSource, firstResource) and k(loadException, model, target, firstResource). Going by the parameter lists and the class comment, these are Glide's ready and failed callbacks. Both call ChallengeFinishFragment.attachPreDrawListener(dialog) and return false. I am naming them for what they are: the interface is com.bumptech.glide.request.RequestListener, the methods are onResourceReady and onLoadFailed, and the parameters take Target, DataSource and GlideException. The bodies stay the same. Returning false in both still lets Glide handle the target as usual, and the share image is captured whether or not the cover loads.

The same cleanup is happening in the challenge watchers and the view model factory, so I use fully qualified names here rather than touching imports I can't confirm. I still need to check that the code which registers this listener passes it where a RequestListener is expected. The raw type is probably fine as long as @Override resolves. A test should confirm both the ready and the failed paths attach the pre-draw listener and return false.